The account info screen and several account helpers refer to the concrete account type as a nested member of AccountManager. That nested name no longer matches the class the account objects actually belong to, so the casts do not resolve. Every place that casts to or stores the concrete account should use its real class name. The module must build again and behave exactly as before.

In AccountInfoActivity, the screen first shows the cached linked accounts when showLinkedMailboxes is set and linkedAccountsLoaded is false. It then asks for a fresh list through getLinkedAccounts with a LinkedAccountsListener. The unlink path calls unlinkAccount on the same object. Each of these casts the IAccount to AccountManager.Account, and a comment notes that the concrete type is required. The concrete account class is probably a standalone class named AccountManager$Account rather than a member of AccountManager, so the dotted form names nothing valid. I cannot fix this with a nested subclass or a wrapper inside AccountManager. Java has no type aliases, and the runtime objects would still fail a cast to a different class. The right fix is to use the real name at every cast and declaration.

The same reference appears well beyond this activity. It is in AuthorizationActivity, FetchAccountInfoItemsTask, TrapsResultListener, TrapsRequestTask, AccountChangedReceiver, AccountViewController, AccountLoginHelper and AccountKeyAuthService. All of them move together, including field types, constructor parameters and the login return type. The notification code in AccountKeyAuthService also moves from the unclear ab builder to NotificationCompat.Builder.

I keep the comment's warning about the concrete type and only correct the name in it. To test, the project should compile. The info screen should show cached linked accounts and then replace them with the fresh list, and unlinking should still update that list.